When a post is submitted from the submit screen, the submission stats screen does not refresh once the server accepts it. The new post stays missing from the lists until the user reloads by hand. The lists should reload as soon as the submission succeeds.

Right now SubmissionStatsFragment reloads its lists only from its UploadingContentEvent handler. That handler passes each event to mAdapter.addUploadingContent and calls load() once event.isFinished() is true. A post sent from the submit screen probably reports its result through SubmitContentEvent, which this fragment never subscribes to, so nothing triggers load() when that submission lands. I'll add a second @Subscribe method on the main thread, matching the existing handler's threadMode. It calls load() only when event.getStatus() equals SubmitContentEvent.Status.SUCCESS.

I'm keeping this separate from the uploading handler rather than trying to route submissions through UploadingContentEvent, since the two events come from different flows. Failure and any other status are ignored, because reloading wouldn't show anything new. The fragment probably registers on the bus already, and the existing handler suggests it does. A test should post a SUCCESS event and check that load() runs, and post a non-success status and check that it doesn't.